The message classes in the billing2 package, UtilityBillSummary among them, don't line up with the public protobuf-lite runtime. They override and call methods with short, unclear names and build their schema info through a class that isn't part of the usual generated-code surface. Their builders also have no field accessors, so callers can't set or read category type, due amount, subscription flag or outstanding invoice count while building a message. These messages should work with the standard lite runtime, and each builder should offer getters and setters (plus clear for message fields) so summaries can be built and changed normally.

Right now UtilityBillSummary.newBuilder() casts the result of DEFAULT_INSTANCE.o(). The runtime hook is a public p(MethodToInvoke) that takes only the operation. The BUILD_MESSAGE_INFO branch constructs a RawMessageInfo directly. I can't tell what o and p are meant to map to. They don't match the hook GeneratedMessageLite expects, which is the protected dynamicMethod taking the operation plus two Object arguments. Code that depends on that dispatch probably never reaches it. UtilityBillSummaryBuilder only has a constructor, so a builder exists but nothing useful can be done with it.

I'll move onto the standard entry points. newBuilder goes through createBuilder(). The hook becomes dynamicMethod with the full signature and protected visibility. Schema info comes from the inherited newMessageInfo, so the RawMessageInfo import can go. I'm keeping the switch and the objects array as they are and changing only the hook's signature and the info factory. For the builder, each accessor reads through instance. Each mutator calls copyOnWrite() first and then delegates to the message's static helpers, such as setCategoryType(instance, value). That keeps a message already returned by build() from being changed by later builder calls. I still need to confirm those static helpers exist with matching signatures for every field, including clearDueAmount. dueAmount is a Money2 message field, so it gets a clear alongside its setter.

The same pattern has to go into CreditLimitStatus2, CategoryPreApproval, CategoryBalance and VignetteSummary, and probably into other billing2 messages. A test should create a builder with newBuilder(), set all four fields, build, and check the getters. It should then change the builder again and confirm the earlier message kept its values. Finally, it should check that clearDueAmount resets the field to its default.